On the public-room detail screen, saving crashes the app when a room's area or rent field holds text that is not a number. Values that are too large already get a clear message. Malformed values should be handled the same way: the save stops, and a message names the affected room and says its area or rent format is wrong. The app should not close.

While validating each room, the save path checks the area only when it is non-null and non-empty. It then compares Double.valueOf(area) with 999.99 and Double.valueOf(money) with 9999999.99, and shows a per-room toast built from roomIndex + 1 when a value is too large. Nothing catches the NumberFormatException that Double.valueOf throws on text like "12a" or a stray separator. That exception escapes the handler and takes the activity down. I want to keep both limit checks, their messages and their order exactly as they are. So I will wrap the two comparisons in one try and catch NumberFormatException. The catch shows "第 N个房间的面积或租金格式不正确" and returns, just as the limit failures already stop the save. I considered parsing both values up front, but wrapping the existing checks avoids parsing twice. An empty money string also throws NumberFormatException, so it would now get the format message. It probably never gets that far, though, if an earlier check rejects empty rent.

The related screens need the same guard so that each one refuses bad input with a message rather than crashing: the single-room form, the room detail screen, the single-house add flow and the public-info add listener. A test should enter non-numeric area and non-numeric rent for a given room and expect the format toast with the right room number and no save. It should also confirm that an area of exactly 999.99 still passes and that values over either limit still show the original messages.